The navigation process listener still calls the activity and data pool under an older, inconsistent set of names for drawing the route, checking whether guidance is ready, refreshing the real and simulated guidance layouts, and recording the map state. Other callers are moving to a single naming scheme. This listener needs to match it so the whole project builds against one API and guidance state is read and written in one consistent way.

This listener's route-step branch draws the overlay through showRouteOverlay with only the overlay list. It then checks lastIndex2. At -1 it removes message 57. At 0 it shows a GPS or guidance-readiness toast, starts RouteInitRunnable and invalidates the real layout when mapController is non-null, and sets the map mode to 128 in every case. At 1 it invalidates the simulate layout and starts RouteStartRunnable. The sibling handlers and click listener are switching to drawRouteLine with an explicit route info, getNavigating, invalidateRealLayout, invalidateSimulateLayout and setMapState. I align this file with them instead of keeping old-name wrappers, so there is one API to maintain.

For the drawing call I pass routeController.getRouteInfo2() explicitly. The click listener guards its drawRouteLine calls with a null check, but this call has none, so I need to check how drawRouteLine handles a null route. The order stays as it is: the line is drawn before lastIndex2 branches, and values other than -1, 0 or 1 stop after drawing. A test should pin down three things. At 0, the map state becomes 128 even without a mapController. At 1, the simulate layout refreshes and the start runnable launches. At -1, message 57 is removed.